The settings screen's achievement grid is built through a call into an unclearly named helper (`e6.a_2.i`) that takes a long row of positional arguments with no names. A state object from `F.a_2()` is passed as its first argument. Nobody can tell from this code which value is the layout, which arrangement goes where, or what the bare nulls and falses mean. The grid-building class also calls its store field `viewModel`, though it holds an `AchievementStore`. The wanted outcome is that this screen reads as an ordinary two-column Compose lazy grid, with named parameters and honest field names. It must look and behave as it does now.

Today `SettingsScaffoldContent` builds `contentPadding`, `fillMaxSize` and two arrangements. It remembers an `AchievementGridBuilder` in a replace group. Then it hands all of these to `e6.a_2.i` along with a value from `F.a_2()`, some null/false placeholders, the composer and the changed mask `1769520`. The builder's `invoke` casts its argument to `LazyGridIntervalContent`, so this is really a lazy vertical grid. I plan to call `LazyVerticalGrid` directly with `GridCells.Fixed(2)` as the columns. I will wrap the call in `invokeComposable(composer, 1769520)` so the composer and mask reach it unchanged. I also have to cast `content` to `LazyGridScope.() -> Unit` and suppress the unchecked-cast warning. I won't rewrite the surrounding skip logic or the remembered-builder group, because that ordering, with `endReplaceGroup` after the slot is read, has to stay exactly as it is.

The delicate part is the arrangements. In the old positional call, the local called `horizontalArrangement` sits before `verticalArrangement`. To keep the layout identical, I pass the local `horizontalArrangement` as the grid's `verticalArrangement` and the local `verticalArrangement` as its `horizontalArrangement`. That looks odd, but it keeps the existing mapping. Renaming the locals can come later, once the spacing values are checked. The grid's state and the other trailing options fall back to the composable's defaults. I should confirm those defaults match what the old nulls and falses meant. `reverseLayout` stays false.

Alongside this, I rename `viewModel` to `achievementStore` in `AchievementGridBuilder` and at its construction site. Other callers of that field still need a look. A test should check three things: the settings grid shows two columns, the dashboard header and achievement items render in the same order and spacing as before, and the grid still scrolls.